When the blood pressure screen goes to the background during a tonometer measurement, the result that arrives meanwhile is lost. On return, the user should be offered that reading without the device being asked to measure a second time.

Right now connectAndStartMeasuring in the interactor only passes through the stream from mBloodPressureDeviceBLE. Nothing outside the subscriber keeps the outcome. If the view is stopped when ON_MEASURING_END_SUCCESSFUL arrives, the reading reaches nobody who can show it later. A fresh start would then make the tonometer measure again. I hold the reading in the interactor, which outlives the paused screen: on a successful end I store sys, dia, pulse and the current time in lastBPResult. It stays there until deleteLastBPResult clears it. I do this with a doOnNext side effect, so subscribers get the same stream as before. The presenter still needs a look, so that on resume it asks for the stored result and opens the result dialog.

The test stops the activity while measuring, then waits until the measuring view shows the result and the heart animation has stopped, and resumes. It checks that BloodPressureAutoResultDialog appears with systolic 128 and that the tonometer was written to only once. openTonometer gets an overload that takes an ActivityController, so the test can drive the lifecycle.